When a settings dialog opens, the option currently in effect is not shown checked. Its radio button is only marked selected, so nothing looks ticked. The dialog should open with the current choice checked. That must not count as the user picking it, so the dialog stays open with no pick reported until the user taps an option.

Right now SetSelectedItem finds the RadioButton by its tag and calls setSelected(true). That only changes the view's selected state, not its checked state, so the radio group shows nothing checked. The obvious fix is setChecked(true). But the group's OnCheckedChangeListener treats any check change as the user's pick: it calls OnDoSelect with the checked view's tag and then dismisses. Checking the current choice from code would therefore report a pick and close the dialog right away. I could detach and reattach the listener, but a boolean field that is set around the setChecked call, with an early return in the listener, is simpler and keeps the listener in one place.

A test should call SetSelectedItem on a showing dialog and assert three things: the matching button is checked, the dialog is still showing, and nothing has been picked. It should then click another button and confirm that exactly that tag is reported.